When a slideshow is stopped with wrap turned on, the Stop and Pause buttons stay active and the Manual, Auto and Slides buttons are not offered again. Stopping should put these buttons back in the same state whether wrap is on or off.

In the stop handling, the code resets Stop, Pause, Manuel, Auto and Slides only inside the `wrap==false` branch, together with Back, Start and rewinding `current1` to -1. With wrap on, only the direction buttons are meant to stay as they are, because there is no end to disable. As a side effect, Stop and Pause also stay lit and the other modes stay locked. I will move those five setters ahead of the wrap check. Back, Start and the rewind stay inside the branch, since only those depend on wrap.

While I'm here, `callAuto` writes `btnSlides.setSwitched(false)` directly, and everywhere else the code goes through `setSlides`. Routing it through `setSlides(false)` keeps whatever extra work that setter does in one place. I should still check what it does beyond switching. A test should stop playback with wrap on and with wrap off and check that Stop and Pause end up off and Manuel and Slides end up on. With wrap on, it should also check that the position is kept.